The app-wide provider class no longer lines up with the configuration manager it reads from. It still reaches into fields of the launch registry, service store and service holder under their old names. The login credentials entry and the timer source are still typed as the old classes. The application component also asks for the device links, cloud data access, current user and database manager under names this class does not offer. The class should resolve every dependency against the current holders and answer to the names the component uses, so injection builds again.

Right now getLaunchRegistry returns GearConfigManager.instance.launchRegistry, and getDeviceStore reads serviceStore.dataAccess. getDeviceLinks reads serviceHolder.serviceApi. Index 5 of the provider switch pulls a LoginCredentialsStore out of loginCredentialsStore, and index 11 hands out fki.a as the timer config. The holders now carry these under other names: dataStore, data, surveyApi and value. OnboardingController already reads dataStore.value and serviceStore.data, so I follow the same access paths. The component now declares the timer provider as nka<TimeSource>, so index 11 should yield TimeSource.SYSTEM. Index 5 should yield the authenticator stored in the registry's value. I still need to check that SingleConfigHolder.value has the LoginAuthenticator type I assign it to, since OnboardingController calls that same field an Authenticator2.

The component calls these getters as remoteFunction, fireBaseManager, currentUser and dataStorageManager. I could rename getDeviceLinks, getDeviceStore, getAuthCache and getSnapshots outright, but the switch in this class and probably other callers still use the current names. Thin static forwarders are the smaller step, so both names keep returning the same instance. Each forwarder delegates straight to its getter, and getDeviceLinks and getDeviceStore already run moy.d on their value, so the forwarders need no extra check of their own.

The other files referring to these holders still need a look to confirm they use the new field names too. A test should build the component and check a few things. Each forwarder should return the very object its getter returns. Index 11 should give TimeSource.SYSTEM, and index 5 should give the registry's value without failing in moy.d.